The generated SWIFT field type classes register qualifier restrictions by passing an Element array through a cast to DataComponent[], sometimes via an intermediate Object cast. These casts are noisy, need an otherwise unused import, and hide type errors from the compiler. The restriction registrations should read cleanly while behaving exactly as before.

In Field22aType35Class the MICO restriction is registered by building a new Element[] holding getElementDecl("F"), casting it to Object and then to DataComponent[], and handing it to addQualifiedRestrictionMap together with the indicator field name and the index list. The double cast never checks anything the compiler could check; it only forces the call through. The same pattern appears in the sibling Field22a, Field95a and Field97a type classes, some with the Object hop and some without. Element is probably a DataComponent subtype, so an Element[] is already a DataComponent[] through array covariance and no cast is needed. I still need to confirm that relationship, or that the method takes Element[] directly, before dropping the cast.

I'll pass the Element array straight through and delete the DataComponent import in every file that no longer uses it, leaving qualifiers, flags, field names and index arrays untouched. Rewriting the arrays as new DataComponent[] would also compile, but it changes the runtime array type for no benefit. A test should build each type and confirm that the MICO qualifier still limits option F to the listed indicator positions.